Toggling an equip slot's selected state loads fresh textures each time, but the textures loaded earlier are never released. Repeated selection changes leak texture memory. Switching selection should free the textures the slot no longer needs, so memory stays bounded however often the player toggles.

Right now `setSelected` just overwrites `containerBg` and `scrollBg` when the slot becomes selected, and overwrites `lockIcon` when it becomes unselected. Whatever texture those fields held before is dropped without `dispose()`, so each toggle leaks one or two textures. The fix is to dispose and null the old value before loading a replacement. For `containerBg` and `scrollBg` I release them on every call, whichever branch runs. An unselected slot doesn't need them, and a selected slot reloads them right away. `lockIcon` I release only in the unselected branch, just before it is reloaded. Null checks handle the first call, when nothing is loaded yet.

One case stays open. `lockIcon` is kept after the slot becomes selected, so it stays in memory until the next unselect, where it is disposed and reloaded. That is bounded, so it no longer leaks, but it isn't minimal. Whether selected slots still draw `lockIcon` probably needs a look at the render code. I'm also not sure `dispose()` is safe on textures shared through a platform cache, which is worth checking in `loadTexture`. A test should toggle selection many times and confirm that each texture that gets replaced is disposed exactly once.